The screen tests each carry their own copies of the same helpers. Each copy opens a screen and destroys it after the test, waits for the next started screen, taps through butterknife's click debouncing, pulls up a list, waits for a toast, or gets a screen's root view. The match tests duplicate almost all of these, and the account tests repeat several. The copies differ in small ways and have started to drift. I want the match tests to use one shared set of helpers from the common test base, with unchanged behaviour, so a fix lands once for every test.

MatchTest extends AppTest, but it ignores most of what the base class offers. It keeps its own instance list of ActivityControllers, fills it through a private go that calls Robolectric.buildActivity(...).setup(), and tears those screens down in its own @After. It also has a private next that drains nextStarted() until it finds the wanted component and then opens it. On top of that come root(Activity), a tap that switches DebouncingOnClickListener's static enabled flag back on before performClick and idles the main looper, pullUp that sends a down/up MotionEvent pair, and toastAfter that waits on latestToast(). AppTest already has open and follow with the same meaning, plus a static opened list that it destroys after each test, so the match screens are tracked in a second place for no reason.

The fix is to move the generic pieces into AppTest and have MatchTest call them. go becomes open and next becomes follow. toastAfter becomes a void toast(text) that waits until the latest toast matches. root(Activity) moves up as a protected static method. tap and pullUp should probably move up too, because MatchTest keeps calling tap and the base class is gaining the MotionEvent and SystemClock imports. I still need to confirm that they land there with the same behaviour, including the looper idle after the click. The account tests also want a wait-for-start that returns the intent without opening it. So I split follow into startOf, which returns the found Intent, and a follow that opens startOf's result. AccountTest's started and its own toast and type can then go as well.

I considered leaving each test class with its own lifecycle list and only sharing the waiting helpers. But two lists mean two teardown paths, and a screen opened through one helper might not be destroyed by the other. The RxBus subscriptions of such a screen would keep answering events in later tests. One protected static opened in AppTest, filled only by open, keeps teardown in one place. AccountTest's show still needs to destroy finished screens early, so opened has to become protected, not private.

Some things stay in MatchTest on purpose. startedOf differs from startOf. It does not wait: it checks once and throws an AssertionError if the start never happened. It is used where the intent is handed to receiveResult or opened by hand, so it stays. root(Dialog) also stays local, and so do row, detail and the sign-up flow, which know about match screens.

After this, MatchTest no longer needs the SystemClock, MotionEvent, After, Robolectric, ActivityController and ShadowLooper imports. Whether Field is still used elsewhere in the file needs a look before I drop it. Name clashes need checking too. The old private static tap, if AppTest's version has the same signature, must go rather than hide it. And every toastAfter call becomes toast, since its return value was never used.

The tests themselves check behaviour. They should still pass unchanged: the list tabs, the city picker, search, single and team sign-up, the WeChat pay answers with codes -2, -1 and 0, and prize awarding. One thing deserves attention. Screens opened through open in one test must be destroyed before the next test starts, so a later test's events do not reach a stale detail screen. A quick check is to run the match and account tests together in one JVM and look for cross-test toasts or finishes.